The sumo event screen no longer builds. It still looks up the start button and the message text by view ids that the season event layouts no longer use. It also loads its interstitial through ad request, builder and interstitial classes that the project has stopped using. The sunny-day, south-sea, uta and missionary screens are moving to the shared event ids and the current ad loading types. The sumo screen should do the same, so that it compiles and keeps working as before: the same greeting, the first tap handler, and the interstitial only when ads are enabled.

Today SumoActivity imports AdRequest, AdRequestBuilder and InterstitialAd and types its interstitialAd field as InterstitialAd. In onCreate it finds R.id.StartButton and attaches firstListener. It finds R.id.EpylogueTextView and sets the greeting built from the "myoji" preference. When the application's adState equals "0", it builds an AdRequestBuilder(18), a d_2 callback with id 10 and an AdRequest, then calls InterstitialAd.load. The sibling season screens are moving to R.id.ok_button and R.id.eventText, and to loading ads through m2.a_2.a with a b2.f request wrapped around an S2.j_2 builder. So the sumo screen now points at ids and classes the rest of the project has dropped.

I could bring back the old wrapper classes, or give this screen its own layout ids. That would leave it the odd one out among the season screens. I'll follow the sunny-day screen instead: drop the three imports, retype the field as m2.a_2, and swap the builder, request and load call one for one. I'll keep the literal 18, the callback id 10, the ad unit string and the rest of the load arguments as they are. I'll also keep the adState "0" guard. When ads are off, interstitialAd stays unset, which is how it behaves today.

activity_sumo probably has to expose ok_button and eventText. The layout and SumoClickListener still need a look, since the listener may also reference the old button or text ids, as MissionaryClickListener did. A test should check three things. Tapping ok_button reaches firstListener. eventText shows the myoji-prefixed sumo line. The ad load runs only when adState is "0", and uses callback id 10.